Several screens bind their entity to the data binding layout by calling setVariable with the literal id 3. If the generated ids shift when layout variables change, the wrong variable gets set, or none at all, with no compile error. Bindings should refer to the "model" variable by name.

In OrganizationBTCFragment, once the holding flow emits, the code shows the page content and then calls mBinding.setVariable(3, it). The comment says id 3 holds the holding entity, but that number is only an index that the data binding compiler assigns to variable names across the module. Adding or renaming any layout variable can change it. The call would then quietly set a different variable, or return false, and the screen would stay empty. The generated BR class in com.zaldeto.chain exposes the same id as BR.model. Using that constant keeps the call correct however the numbering changes. The fragment's layout probably declares its variable as "model", and that still needs a look.

The same literal 3 is used in the coin, contract, exchange, MTGox and token-auth screens and collectors. Each needs the same switch and the BR import. I could instead call a typed setter like setModel, but that setter is only generated if the layout declares the variable with a matching name and type. Some of these sites go through a generic binding reference, so BR.model is the uniform fix. A test should confirm that setVariable returns true and the layout fills after data arrives.